The shared test helper that waits for a condition while pumping the main looper only allows a fixed ten-second limit. Some tests need a longer wait, so they keep their own copy of the loop. The helper should let callers pick the timeout, so those copies can be dropped.

Right now Stand.waitFor idles the main looper, checks the condition, sleeps 20 ms, and throws an AssertionError saying "condition not met in 10 s" once ten seconds have passed. MeasureJobsTest has its own private waitFor(ms, cond), which takes a timeout and sleeps 50 ms between checks. It uses 10000 for most calls and 25000 for the wait on the started activity. Since the shared helper can't take a timeout, the duplicate exists. I'll add an overload that takes the milliseconds first and the Callable second, and have the existing one-argument version forward 10000 to it. That way current callers don't change. The failure message should report the real limit in ms, or a 25-second timeout would be misreported as 10 s.

Next, MeasureJobsTest drops its private helper along with the Looper and Callable imports, which are probably no longer used. Its 10-second waits call Stand.waitFor(cond), and the 25-second wait calls Stand.waitFor(25000, cond). One difference is that the shared loop idles before the first check, while the old private one checked first. For these conditions that should be harmless.